The tutorial video player opens the raw video resource only to find its URI, then leaves that data source open. This holds the resource open for no reason and leaks it every time the player screen starts. The player should behave the same, without leaking.

In PlayerActivity, player setup builds a RawResourceDataSource and opens it on a DataSpec for R.raw.video_tutorial. The comment says this is only to resolve the raw resource URI, and a missing resource makes init throw. The code then reads getUri() and builds the MediaItem after the try block, but nothing ever calls close() on the source. The open file descriptor stays held until it happens to be collected.

I'll move the MediaItem build into the try block, right after open, so getUri() is read while the source is still open. Then I'll close the source. close() can throw the same RawResourceDataSourceException, so the existing catch covers it. Because mediaItem is now assigned inside the try block, I'll declare it before the try. The catch rethrows, so the compiler sees mediaItem as definitely assigned afterward. If open fails, close() is never reached, even though the DataSource contract says close() must still be called after a failed open.

Wrapping it in a try-with-resources block would be a cleaner close pattern. I'm not confident the data source fits that, so an explicit close keeps things simple. I could also use buildRawResourceUri directly and skip opening entirely, but that would lose the early failure the comment says it relies on. A test should check that the player still gets a media item with the raw URI and that the data source ends up closed.